In the edit-document screen, the method that toggles the submit and change controls stores its flag under the name `isEditModeEnabled`. The value actually comes from `requiresUpload()`, so the name is misleading. Rename the local so readers aren't led to think of a separate edit mode. Behaviour must not change.

`updateControlsVisibility` reads `viewModel.requiresUpload()` into a local called `isEditModeEnabled`. It then passes that local to `toolbar.setSubmitVisible` and to `setChangeVisible` on both the front and back upload document views. The comment above it already says these controls follow requiresUpload. The variable name, though, implies an edit-mode concept that this method never consults. Someone maintaining it could wrongly tie these controls to some other editing state. I could drop the local and call `requiresUpload()` three times. That would evaluate the view model method repeatedly, and I haven't checked whether it is cheap or side-effect free.

So I'm keeping a single evaluation and only renaming the local to `requiresUpload`, which matches the method and the comment. Nothing else in this method depends on the old name, because it is a local. The three visibility calls stay the same, so the screen behaves exactly as before. The only thing a test needs to confirm is that the submit and both change controls are visible exactly when `requiresUpload()` returns true.